Several test classes keep their own private copies of the same view-reading helpers. RoomGiftJobTest and GiftPanelsJobTest each have a recursive search for a gift's cell by name in a gift panel's grid. GiftPanelsJobTest and the chat test session each have a collector for a screen's visible texts. These copies are identical and can drift apart. The tests should share one definition of each helper, and their behaviour should stay exactly the same.

RoomGiftJobTest has a private static findGift that walks a view tree recursively. When it reaches a GridView, it scans the adapter for a GiftModel whose name matches and returns that item's cell from getView. Any other ViewGroup has its children searched in turn, and the method returns null if nothing matches. GiftPanelsJobTest holds the same method word for word. It also has a texts collector, and ImBackendSession in the chat tests has the same collector. That collector skips null or non-visible views, adds the text of any TextView, and recurses into ViewGroups. I want one shared home for these helpers in the com.ixdevex.uplive test package, next to the existing Waits helper. That way all the suites can statically import them.

In this file I import findGift statically from the shared Views class and delete the local copy. The GridView, ViewGroup and GiftModel imports are then unused and go too. TextView and View stay because the rest of the test still uses them. The moved body has to be copied exactly. That includes the adapter null check inside the loop condition and the fact that it returns a freshly inflated cell, not the on-screen child, because the test's click relies on that cell. The other suites need the same kind of edit. The chat test that imported texts from ImBackendSession has to point at the shared one instead. There is no new behaviour to test: the existing gift-sending and chat tests passing unchanged is what shows the move is correct.